The mall home binding test proves less than it claims. It inflates the layout against the bare application context and never attaches it to a window. It then calls performClick directly on the search container and the back view, so nothing checks that a user could actually see and tap them. A laid-out, visible search bar that is hidden or has zero size would still pass. I want the test to drive the screen the way a user does, hosted in a real activity, with taps found by what the user sees. It should still prove that hideBack takes effect on the next frame and that rebinding returns the same binding.

Right now the test inflates ActivityMallBinding with a LayoutInflater built from RuntimeEnvironment.getApplication(). The root stays detached. It toggles setHideBack(true) and checks that the back view turns GONE after the looper idles. Only then does it register an OnMallSearchListener and call performClick on searchIncludeLayout.llSearch and on back. That ordering is a problem. If the clicks ran after the hide step, back would already be GONE. A raw performClick on a gone, detached view still fires the listener, so the test can't tell a tappable control from an unreachable one.

I'll host the binding in an activity from Robolectric.buildActivity(Activity.class).setup() and inflate with that activity's inflater. Then I'll call setContentView on the binding root so layout and visibility are real. The clicks go through the shared AppRun helper, which the goods-detail limit test also uses. I find the search entry by its visible hint "搜索商品" under AppRun.root(screen), and I tap back directly, since it is an icon with no text. I'm assuming AppRun.tap refuses views that aren't shown, which is the point of using it; I should confirm that in the helper. Because of that, the hideBack check has to move after the clicks: the back icon must still be visible when it is tapped. I keep the same assertions there. Back stays VISIBLE right after setHideBack, because the binding is deferred, and becomes GONE once the main looper idles.

The test should pin down three things. The two taps produce "[search, back]" in that order. Visibility changes only on the next frame. DataBindingUtil.bind on the root still returns the same binding, as MallAdapter relies on. RuntimeEnvironment is no longer used, so its import goes.